When the app starts again with a saved session, the account is not refreshed from the server: settings do not show the signed-in address as bound. The ad platform from an earlier login also lingers across starts. Each start should take both from the current login.

Today AdvertiseSdkTypeHelper writes adInitType under the "ad_init_type" key in KVFactory.getDefault(), and getSdkType reads it back. So whatever the server chose at some past login survives process restarts. A start is meant to log in again and refresh the account, and that login's answer should be the one that counts. A stored value can go stale, and it can be used before the new login has answered. Storing it more carefully would not fix that, so I keep it only in memory. I use a static int with -1 meaning "not heard yet", and getSdkType returns defValue until setSdkType is called. I still need to confirm -1 is never a real platform value. The old key stays in storage, but nothing reads it any more.

The start-up login itself is handled elsewhere. In the tests, restart only simulates a new process, so statics survive unless reset. SignInTest.restart therefore has to put sdkType back to -1. The test should check that after a restart the settings show the address with "(Bound)", for both the first account and the second one.